The exchange-rate widget handler in the chat screen no longer matches the state and widget it reads. The state now exposes its status under a different property, and that status family includes a failure case the handler does not handle. The widget's rate text view is also reached through a different binding and field. The handler needs to follow these changes so it compiles again. On a failed rate load, the rate text should be hidden, the same as while loading or idle.

The handler is inside ActionHandler. It sets the widget icon and then matches on state.rateState. It shows the rate text (visibility 0) only for ExchangeRateSuccess, where it also calls setExchangeRateText with the rate. It hides the text (visibility 8) for ExchangeRateLoading and ExchangeRateIdle. It reaches the text view through AlipayExchangeRateWidget.rateBinding.rateText. The state now exposes its status as status instead of rateState. The widget's text view now sits at binding.quaternary. Since the when is used as a statement, the new ExchangeRateFailure variant also has to be handled or the match is probably no longer exhaustive.

I rename the access points and add ExchangeRateFailure to the idle branch rather than giving it its own branch. The twin AlipayStateHandler, under its kind 2, probably hides the text on failure too, and I want both handlers to agree, so I will check that. I won't add error text or keep the last rate on failure. Nothing in the handler has a place for a message, and showing an old rate after a failed refresh could mislead. I keep the trailing Unit and the icon logic as they are.

Other places that still read rateState or rateBinding.rateText need a look, since they will break the same way. A test should check the visibility for each of the four statuses: VISIBLE only for Success, GONE for Loading, Idle and Failure. It should also check that setExchangeRateText is called only for Success.